In CaneScreen, the elephant piece bitmaps are held in local variables named after horses (horse, noHorse, horses). This reads as a leftover from another screen and confuses anyone maintaining the elephant level setup. The names should describe elephants and their sad variant, with no change in behaviour.

In the piece setup, CaneScreen loads R.drawable.elephant and R.drawable.sadelephant at size cw and stores them in locals called horse and noHorse. It then fills a Bitmap[level.elephants][2] array called horses, with the normal bitmap at index 0 and the sad one at index 1, and passes that array to board.setPieces together with cane and StarRow.class. The comment already talks about elephants, so the names disagree with both the drawables and the comment. I'll rename them to elephant, sadElephant and elephantBitmaps. I use elephantBitmaps for the array, not elephants, so it doesn't read like level.elephants, which is the count.

This is a rename inside one method and nothing else. The loop bounds, the index order, the zero-elephant case (an empty array) and the setPieces call all stay as they are. I'll leave the odd indentation alone to keep the change minimal. No callers are affected because these are locals. The existing behaviour is enough to cover it, since the board should get the same bitmaps in the same slots as before.